The splash screen no longer lines up with the permission dialog and splash-ad APIs it calls. The calls should match those APIs again, so that every outcome (all granted, denied, dialog closed) still leads to the splash ad, and the screen always continues.

Right now, when permissions are missing, SplashActivity hands its BaseActivity.PermissionCallback to requestDialog.requestPermissions. It passes the PermissionRequestDialog.DismissCallback through setCallback. It then calls TencentAdLoader.loadSplashAd. The naming is probably being tidied elsewhere, so the permission callback now goes through setCallback, the close callback through setDismissCallback, and the splash entry point is showSplashAd. I am keeping this file's behaviour as it is. Every path still calls loadAd(): granted, the denied branch and onClose. The AdCallback and its comment about clicks are also unchanged.

I still need to check a few things against the dialog. First, setCallback must only store the permission callback and not also start the request. Second, the dialog must still get shown after both callbacks are set. Third, showSplashAd must keep the same arguments: activity, adContainer, skipView, "splash_page" and the callback. Any other callers of the old names need the same update. A test should check that closing or denying still ends in exactly one loadAd call.